The date picker dialog fragment is hard to follow and out of step with the rest of the app's screens. Its setup hook is an unclear method named h0, it reads its arguments from an unclear field named A, and it refers to binding members (root, btnConfirm) and a binding holder type that the other screens no longer use. The fragment should use the standard fragment lifecycle hook and argument accessor and the same binding conventions as the other screens. Its behaviour must not change: the same defaults, the same maximum date, and the same confirm action.

Today DatePickerFragment gets its binding from a VersatileHolder delegate. onCreateView returns getBinding().root. The view setup lives in an override called h0(View), which reads this.A three times to get the "year", "month" and "day_of_month" values. It then caps the picker at the current time and wires btnConfirm to a ClickDispatcher of type 8. The names h0 and A are unclear. Nothing in the class says when h0 runs, or that A holds the arguments.

I want the setup to live in onViewCreated(View, Bundle), so the hook says what it does. Each of the three reads should use getArguments() instead of touching A directly. The other screens now build their bindings through the viewbinding package: ActivityViewBindingProperty, ViewBindingDelegate, and toolbar.rootView. So the fragment's delegate becomes a ViewBindingProperty built from FragmentDatePickerBinding.class, the root becomes rootView, and the button becomes confirmButton. I could keep h0 and only rename the binding members. That would leave the unclear hook in place, and I would still have to check whether anything calls it, so I would rather move the setup to the standard hook now.

The defaults need care, and I will keep them exactly as they are. Year 2000, month 0 and day 1 apply only when there is no bundle at all. If the bundle exists but a key is missing, getInt returns 0, and the existing comment already warns about that. getArguments() is read once for each value, as A was, so the null checks behave the same. The max date is still taken once, when the view is created. The ClickDispatcher type and the delegatedProperties entry used by getBinding stay untouched.

Other code has to match. FragmentDatePickerBinding must expose rootView as a ScrollView and confirmButton, and ViewBindingProperty must accept the binding class in its constructor. I still need to look for any caller of h0 and for other users of VersatileHolder. A test should open the fragment with arguments and check that the picker shows those values. It should also check that opening without arguments gives 2000/0/1, that the max date is not after the time the view was created, and that tapping confirmButton still reaches the listener.